The comments in LoginActivity (and similar comments elsewhere) carry bookkeeping noise: asides like "the first commit's" and stray "conn s36"-style tags that mean nothing to a reader. These comments should describe only what the code does now, so maintainers can trust and read them without decoding tags.

In LoginActivity, the javadoc on twoFactorLauncher says that "the first commit's" LoginResultCallback checks the 2FA code against the view model's sign-in token and completes the session. In onCreate, the comment above the setFragmentResultListener call for ElriBexChooserFragment.WALLET_SIGN_RESULT begins with "conn s36:". Neither phrase tells a reader anything about the behaviour. They only point at history or tracking tags that are not defined anywhere in the code, so they read as clutter and may go stale. I only reword the comments. The substance stays: LoginEventHandler kind 2, CallbackAdapter kind 1, LoginCoroutine, and the wallet chooser handing on the sign-in answer.

The same cleanup is under way in other files. The NFT fragments, BaseConnectWalletFragment and FrequencySelectionView drop "written from its callers" and "first commit's" phrasing, so the comments stay consistent across the code. Nothing executable changes here: the launcher registration, the listener key and LoginResultCallback are untouched. A test has nothing new to pin down beyond the build still compiling. It is worth a quick search for other leftover "first commit" or "sNN" tags.